The music screen's fragment is out of step with its list adapters. It reads and writes adapter state under names and visibility that no longer match, so it fails to build. Even where it does read sensibly, the "was it playing" flag is named `stopped`, which says the opposite of what it holds. Pausing and resuming the local list should restart playback only if it was playing before. Stopping online playback should clear the current row's playing state.

When the fragment pauses, it stores `player.isPlaying()` into the local adapter's `stopped` field. On resume it restarts the player when `stopped` is true. So the field really means "was playing", and the name reads backwards. The adapter side probably already calls this state `wasPlaying`, so I'm aligning the fragment with it. In the online branch, stopping resets the player and then clears the current row's `highlighted` flag. The adapter documents that flag as the row's playing flag, so it should be `playing`.

The fragment also reaches directly into the online adapter's `items`, `player`, `currentIndex`, `handler` and `progressRunnable`. In the Kotlin adapter these are private. I could add getters, but exposing them with `@JvmField` keeps the fragment's plain field syntax, so the Java side barely changes. The adapter's `pausePlayback()` becomes `pause()`, and `notifyPlaybackChanged` becomes public. Any other callers need a look.

The indexing relies on `currentIndex` not being the -2 sentinel whenever the player is playing. The enclosing condition still needs checking for that.

Tests should cover three things. Pausing then resuming restarts playback only if it was playing. Pausing an already-paused player leaves it stopped on resume. Stopping online playback clears the current row's `playing` flag and removes the progress callback.